The saved statistics fields have misleading names. The value called bestScore actually counts games started, and gamesPlayed actually counts wins. Anyone reading the win screen, the save format or the tests has to work this out by tracing resetGame. The fields should carry names that say what they hold, so the code and tests read correctly. Stored records must keep loading as before, and the numbers shown to players must not change.

Today resetGame in RaycastCanvas bumps SaveData.bestScore on every reset, including the one at construction. That makes it a count of games started. It bumps SaveData.gamesPlayed only when won is set, so that field is a win count. The win overlay prints "Игр" from bestScore and "Побед" from gamesPlayed + 1, then divides the two for the percentage. The code works, but every reader has to translate the names, and the comments and tests repeat the confusion. In GameTest, for example, a local called games is read from bestScore.

I'll rename the fields to games and wins everywhere: in SaveData, in RaycastCanvas's counters, the overlay and comments, and in GameTest and MidletTest. I'd rather rename than add wrappers or comments, because the names themselves are wrong. The record layout stays as is: record 1 holds games then wins as two big-endian ints, and save and load keep the same order. Existing stores therefore load unchanged. I'll update the doc comment on save to describe the new names. Nothing else should refer to the old names, but I'll search the project to confirm.

The tests should keep asserting the same behaviour under the new names. Toggling to a new maze with SOFT_LEFT and then SOFT_RIGHT adds two to games. Confirming a win adds one to wins and one to games. In MidletTest, values saved from 5 and 3 come back as 6 games and 3 wins, because the new menu's maze counts one more game. These tests pin down that the rename kept the semantics and the storage order.